The field names in HintMarker do not match what they hold: "cell" holds a tile, "variant" holds the tile's size, and "column" holds the syllable's position in the hinted word. Readers of the hint-fly code get misled. The fields should be named for their actual meaning, in step with the related classes.

HintMarker takes a row, board column, tile, x, y, a size value and a hintIndex. It keeps the tile in a field called cell, the size in variant, and the hintIndex in column, and it drops the board row and column. So column is the worst of these. Anyone reading ItemRow.updateOverlays sees startMove using letters2.get(0).column and will take it for a board column, when it is really the target slot in the word row. The comment there already has to explain this. I am renaming the fields to tile, size and slot, and the constructor parameters to match. I am not changing behaviour. I could also drop the unused row and boardColumn parameters, but the call in GameplayScreen passes them, so I am keeping the signature as it is.

This rename matches the others going in with it. GridCell.board becomes tile, and SyllableTile.fontSize becomes size. Every use has to follow: ItemRow reads .tile, .size and .slot, and GameplayScreen passes the tile's size. Other users of these names probably need a check too. I do not need a new test. Compiling the code and checking by hand that hint overlays still land in the right slot is enough.